The filter screen no longer lines up with the components it renders. The footer, the filter content and the option bottom sheet now take parameters with different names, and the footer now asks whether it is loading instead of whether the state is confirmed. Because the screen still passes its arguments under the old names, it probably no longer compiles. Update the screen so every argument reaches the matching parameter under the components' current names. Event handling, remember keys and bottom-sheet behaviour must stay exactly as they are.

FilterScreen builds three children and passes every argument by name. FilterFooter gets isConfirmedState, ticketsCount, ticketMinPriceText, an onConfirm action and a modifier. FilterContent gets the picker list, categories, options, the two time states and a set of callbacks, each wrapped in remember so the same handler instance survives recomposition. OptionBottomSheet gets the current filter state, a hide action, a confirm handler and insets. All of these are named arguments, so any parameter rename in a callee breaks this call site.

Those children now use different parameter names, which is probably why the screen fails to build. The footer now takes isLoading, count and onConfirmClick. The content takes pickerItems, tripOptions, onFiltersResetClick, onPickerCloseClick, onCheckboxChange, onPageOpen, onOneWayTravelSliderChange, transferDurationSliderChange, tripSliderChange and onSliderTimeChange. The sheet takes pageState, onDismissRequest, onSaveClick and windowInsets. I'm keeping this to the call site: I change only the argument names, plus the footer's loading value, and leave every other value and each handler as it is. I won't rename the callees back, because they are the API the rest of the UI should follow. I won't rename the local state fields such as filterPickers, options or isConfirmedState either, since that would spread into the state class and change more than this fix needs.

The footer is the one place where the meaning changes as well as the name. It used to receive isConfirmedState directly, and now it wants to know whether it is loading. I pass the negation, !isConfirmedState, so the footer shows loading exactly when the state is not confirmed. Passing the value straight through would invert the footer, so this must be a negation and not just a rename.

Each old callback name has to go to the new parameter that does the same job. DismissEventAction goes to onFiltersResetClick, ItemSelectedHandler to onPickerCloseClick, ItemDetailHandler to onCheckboxChange, StateChangeHandler to onPageOpen, SliderChangeHandler to onOneWayTravelSliderChange, TimeChangeHandler to transferDurationSliderChange, TimeStateChangeHandler to tripSliderChange and FilterValueHandler to onSliderTimeChange. A few of these pairings don't read naturally from the names alone, for example a dismiss action feeding the reset click. Before I settle on them I need to check them against what FilterContent actually calls each parameter for. The parameter names are unclear on their own, and if any two are swapped the code still compiles while sending the wrong event.

The remember keys stay exactly as they are. Most callbacks stay keyed on onTriggerEvent alone. onPageOpen stays keyed on isSelectionScreenVisible and filterState, because opening the sheet only changes local state. The sheet's save handler stays keyed on both onTriggerEvent and isSelectionScreenVisible, because it sends an event and also closes the sheet. The condition for showing the sheet, a non-null currentFilterState and a visible flag, is also unchanged. So recomposition and sheet visibility should behave as before. The explanatory comments stay next to their callbacks so the reasoning behind the keys is kept.

A test should pin down the loading inversion: the footer shows loading when the state is not confirmed and not loading once it is. It should also check that each slider, checkbox, picker-close and reset interaction raises the same event as before. Finally it should check that save on the bottom sheet sends the event and hides the sheet, while dismissing only hides it.